The menu dialogs that extend MsgDialog keep the index of the focused row in an inherited field called `spacing`. The name suggests a layout measurement, not a selection. In OptionsScreen, SpamBlockMenu, SlotMenuScreen, ListDialog and ItemPicker it is read and written as the highlighted row. One comment even has to explain that "spacing is the focused row." This misleads anyone who reads or changes these screens. The field should be named for what it holds, the cursor position, and no menu behaviour should change.

In OptionsScreen, `spacing` is plainly a row index. `handleKeys` lowers it on key 1 while it is above 0 and raises it on key 3 while it is below 2. `adjustSlider` branches on 0, 1 or 2 to change `sliderOne`, `sliderTwo` or `selectedOption`. The paint code draws the highlight bar at `sely + spacing * lineHeight`. Nothing uses it as a distance.

The same pattern appears in the other MsgDialog subclasses. SpamBlockMenu indexes `toggles` with it. SlotMenuScreen indexes `selectedSlots` and `slotOptions` with it. ListDialog sends it through `sendSelect` and uses -1 to mean no highlight. ItemPicker uses it to fetch from `pickerItems`. The field lives in MsgDialog, so the rename has to be made there and in every subclass together, or the build breaks. I will call it `cursor`, which matches existing comments such as "the cursor stays within 0 to 6".

I am doing a straight rename rather than adding a separate field to each subclass. Each screen would otherwise duplicate the same state, and the shared `updateSelection` path in ListDialog and ItemPicker probably depends on the base-class field.

Some things have to stay exactly as they are: the clamps (0 to 2 in OptionsScreen and SlotMenuScreen, 0 to `toggles.length - 1` in SpamBlockMenu) and the -1 "no highlight" value in touch mode. Any other place that reads `spacing`, inside MsgDialog itself or in subclasses I haven't touched, still needs a look. A few local variables in SpamBlockMenu are also called `spacing` and are real layout values, so those keep their names.

Tests should check that the keys still move the highlight within the same bounds and the slider and toggle actions hit the same rows. They should also check that ListDialog still sends the same selected index.